The subtitle styling in the title/subtitle text of UiComponents still builds its span with a private span-style wrapper. Other screens now style annotated text through the standard Compose span style. This one should match them, so the subtitle keeps its color and the builder receives the type it expects.

Right now the title-plus-subtitle text appends the title and a trailing space, then pushes a style made by constructing a SpanStyleSpec with only the subtitle color set and the 65534 defaults mask. After that it appends the subtitle, pops the style and builds the AnnotatedString. The surrounding code, including TextLinkBuilder and AlbumScreens3, is moving to androidx.compose.ui.text.SpanStyle, created through the SpanStyles.spanStyle helper. The old wrapper probably no longer fits what pushStyle takes. I could keep constructing SpanStyleSpec here, but then this file would be the last one on the old type, so I'll call the same helper with the same arguments and mask.

The arguments stay identical: color, zero sizes, null fields and mask 65534. Because of that, only the color is set and the unstyled space before the subtitle is unaffected. I'll add the FontWeight and SnapshotStateList imports alongside. Other call sites still using SpanStyleSpec need a check. A test should assert that the subtitle range carries subtitleColor and the title range carries no span style.